Today the program page lists the week as flat text lines such as "Day 1: Pick one wake time (today)". Users want a "This week" section instead, with one row per day: a status icon, "Day N", and that day's step. This makes progress through the week easy to scan at a glance.

Right now the program page renders each day as a single text line. The status is a suffix in parentheses, "(today)" or "(done)". The test todaysStepIsMarkedDoneFromTheProgramPage pins that text, so once the page switches to per-day rows that test breaks. The other file shows the plan: DayDotContent is an alias for app.sleep.ToolStatsContent, and each row carries an icon for done, past or to come, then "Day N", then the step. Status therefore moves out of the text and into the icon. The test can no longer check for "(done)" in a string.

In the test I will assert the rendered tree from the "This week" heading through Day 1 and Day 2, each row shown as "(icon)", the day label and the step. I will also check that Day 7 "Review your week" sits right before the "Leave this program" tap target, which pins the last day and where the section ends. After tapping Mark done I will drop the per-day line and keep "Steps done: 1" and "Done ✓". The isDayComplete check still covers completion.